The live event spacing config still builds its behaviour from positional nulls and small one-off config objects. Because of this it is hard to read and hard to compare with the live home spacing config. It should state directly what each spacing hook does. Spacing output should not change.

Right now ZLiveEventSpacingConfig passes its constructor arguments by position. After the first lambda it passes a null, then ZLiveEventSpacingConfig7() and ZLiveEventSpacingConfig8(), then the row-pair lambda keyed on itemIndex and itemViewType. After that come another null and ZLiveEventSpacingConfig10(). The helper classes carry no state, and their names say nothing about the hook each one fills. Nobody can see what they return without opening them. As in ZomatoLiveHomeSpacingConfig, they mean that every holder takes the offset, rows get no bottom padding, and holders get no spacing.

I plan to switch to named arguments: applyOffsetOnVH = { true }, bottomPaddingForRow returning 0, rowPairSpacing keeping its current body, and viewHolderSpacing = { 0 }. The body of the row-pair lambda stays the same. Named arguments let the positional nulls fall back to their defaults. I still need to check that those defaults equal null, because otherwise behaviour changes. After that the helper classes are probably unused and can be deleted, but I should confirm that first. A test should pin down that spacing and offsets for a sample layout stay the same as before.